Reads of stored Nest identifiers go through Hawk.get, and each result gets an explicit String cast. The casts add noise to the settings screen and the code around it. We want these reads written plainly, with exactly the same behaviour, so the Nest code is easier to read and maintain.

Right now the settings activity reads NEST_STRUCTURE_ID into structureId and NEST_THERMOSTAT_ID into a local thermostatId. Both reads are wrapped in a (String) cast on Hawk.get. Hawk.get is probably generic in its return type, so the assigned variable's type should already fix it to String and the cast adds nothing. Dropping the casts should not change behaviour. Both reads still sit behind PrefsHelper.hasKey checks, and a stored value of some other type would still fail when assigned, just as it does with the cast. I still want to check that the Hawk version we use really has a generic get, or the code won't compile.

Other places read the same keys the same way: the select-thermostat activity, both list adapters, and the access-token read in HomeFragment. They should get the same cleanup so the style stays uniform. HomeFragment also has some unclear field names (evdelia, dialogs, leakPresenter, sdkHelper). Renaming them in the same pass is reasonable. No new behaviour needs testing. A build plus the existing flow of choosing a structure and a thermostat should show the saved selection exactly as before.